The battery test list fails to bind rows in some time zones. In zones like Europe/Vienna, the "recorded" cell crashes or stays empty, because the date is turned into text and parsed back. Each row should show its recorded time in every locale and zone.

Right now onBindViewHolder takes currentTest.getRecorded(), turns it into text with String.valueOf, and builds a new Date from that string. formatDate then does the same round trip again before handing the result to the medium DateFormat. That round trip depends on the deprecated Date string parser knowing the zone's short name. With a zone such as Europe/Vienna, toString emits "CET", which the parser probably rejects with an exception. A null recorded value breaks it too, because it becomes the text "null". The only gain was dropping sub-second precision, and the medium format shows whole seconds anyway.

So I pass the Date straight through in both places and update the formatDate comment to match. I don't need a cutoff to seconds or a zone-aware parser. The test should set the default zone to Europe/Vienna, record a run, and assert that txtLifetime is not empty. It should restore the default zone afterwards.